Across the app's screens, dialogs and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is view lookups without the needless casts and no change in behaviour.

In this activity, the back button `tv_loginBack`, the GIF image `gifSearchAnimate`, `tvConfirm` and `tvConnect` are all fetched with an explicit cast on `findViewById`. The platform version is generic: it returns `<T extends View>`, so the assigned type is inferred from the target variable or field. That makes the cast pure redundancy. Dropping it leaves the bytecode check equivalent. A wrong ID type would still fail with a ClassCastException at the assignment, and a missing view still yields null, which the existing null checks on `tv`, `tvConfirm` and `tvConnect` keep handling. I'm not adding `requireViewById` or view binding. Either would change null semantics or layout plumbing, which is beyond a cleanup.

The same cleanup should go through the sibling Wi-Fi activities, the popup window and the marker view, including calls like `contentView.findViewById` on inflated views. There, the MarkerView's own `findViewById` and the inflated `View.findViewById` are probably generic as well. Some spots may still need the cast, for example `SelDeviceTypeActivity`'s CardView lookups, which I'd look at separately. Nothing functional changes, so a compile plus a quick launch of these screens is enough. No new test is needed.